Every custom dimension element in the mod is a near-identical copy of the same registration boilerplate. Each one subscribes to the Forge event buses, registers an overworld-style ModDimension, registers the DimensionType, adds a portal block and adds an igniter item. The only differences are the name, the sort id and the item class. The copies drift and are tedious to keep in sync. Adding a dimension should take one short declaration, and the existing dimensions should keep their registry names, portals, items and public type and portal fields exactly as they are.

Right now PizzaDimensionDimension extends ModElement directly. It registers itself on both MinecraftForge.EVENT_BUS and the mod event bus. In initElements it adds a CustomPortalBlock named "pizza_dimension_portal", which gets the dimension type lazily through `() -> type`, and a PizzaDimensionItem registered as "pizza_dimension". It registers an anonymous ModDimension whose factory is OverworldDimension::new. On RegisterDimensionsEvent it registers the dimension with DimensionManager if DimensionType.func_193417_a returns null for "stupid_mod:pizza_dimension", then stores the looked-up type in its static field. AfhafYaWDimension is the same code with "afhaf_ya_w", AfhafYaWItem and sort id 4.

I want one abstract base class, CustomDimension, that owns all of this and takes four things: the sort id, the name, a Supplier<Item> for the igniter, and a Consumer<DimensionType> that receives the type after registration. The subclass keeps its public static `type` and `@ObjectHolder` portal fields, because other code probably reads them; that needs a check. The consumer writes the type back with `registered -> type = registered`.

I considered making the subclass override a hook method instead. A hook would still need the static field assignment in every subclass. The constructor lambda keeps each subclass to a single super call.

The `@ObjectHolder` ModDimension field goes away. The base class can't hold a per-subclass static holder, so it looks the dimension up through ForgeRegistries.MOD_DIMENSIONS by the same ResourceLocation instead. The resource key has to stay exactly "stupid_mod:" plus the name, or existing worlds would lose the dimension. The portal block's supplier should read the base's own type field, which is set just before the consumer fires. Each subclass's sort id (1, 4) has to pass through unchanged so element ordering doesn't shift.

Every other dimension class needs the same treatment, and the test file's imports need adjusting. Tests should check four things: each dimension's portal and item are registered under the expected names, the ModDimension factory produces an OverworldDimension, RegisterDimensionsEvent leaves the subclass's static `type` non-null and equal to the type registered under the key, and firing the event twice doesn't register the dimension a second time.